WsdlRequest and GraphQLRequest each carry their own copy of the same submit logic. Both expand the endpoint's properties, reject an empty endpoint, choose the transport for the endpoint's scheme, build a WsdlSubmit and wrap any failure in a SubmitException. The copies have already drifted: the "Missing endpoint" messages are worded differently. Other HTTP-style requests, such as the REST and XML-RPC ones being worked on, will need the same behaviour. There should be one shared way to send an HTTP request so that every request type behaves the same.

Right now WsdlRequest.submit and GraphQLRequest.submit are near-identical. Each calls PropertyExpander.expandProperties on getEndpoint() with the submit context and throws a SubmitException if the result is null or empty. It then creates a WsdlSubmit with itself, its submit listeners and RequestTransportRegistry.getTransport(endpoint, submitContext), calls submitRequest(submitContext, async), and turns any exception into a SubmitException built from e.toString(). The only difference is the error text: WsdlRequest says "Missing endpoint for request [name]" and GraphQLRequest says "Missing endpoint for [name]". More request types built on AbstractHttpRequest are coming, and copying this block again would spread the drift further.

I'll move the logic into AbstractHttpRequest as a protected static generic helper, typed as R extends AbstractHttpRequest<?>, that returns WsdlSubmit<R>. I'm choosing this over an instance method returning WsdlSubmit of some wildcard because each subclass's public submit must keep returning WsdlSubmit of its own concrete type, and the generic parameter preserves that without casts. Each subclass's public submit then becomes a one-line delegation. Their imports of RequestTransportRegistry and PropertyExpander are no longer needed. The shared message follows the WsdlRequest wording, so the GraphQL text changes slightly.

Existing behaviour to keep: the empty-endpoint check runs right after property expansion, before the transport lookup, and throws directly, outside the try. Exceptions from transport lookup or submitRequest are still reported as e.toString(). Tests should check that an empty endpoint raises SubmitException with the request name in the message, and that a real endpoint submits through the scheme's transport. The XML-RPC service test against a local server is a good end-to-end check of the shared path.